In SqliteBible, the RubyEntryWriter field is named `cache`, which suggests it stores cached results. It is really the writer that the ruby annotation step uses for Japanese text. The field should get a name that says what it does, so readers of the verse-loading code are not misled.

SqliteBible has a public final field `cache`, built in the constructor as new RubyEntryWriter(13). In the verse text path it is passed to loadRuby().annotate(text, cache) when `japanese` is set, and that call runs before tag stripping. Nothing else in the lines I'm touching treats it as a cache, so the name only confuses. I'll rename it to `rubyWriter` to match its type and its role. That is clearer than a looser name like `writer`, because the class already deals with other kinds of output.

This is a pure rename. The constructor argument and the annotate call stay the same, so behaviour should not change. The field is public, though, so I still need to search the project for outside uses of `SqliteBible.cache` and update them, or the build breaks. No new test is needed. The existing Japanese ruby-annotation output should come out the same as before.